The download analytics object is still built on the old event base and helper API: `BaseEvent`, `EventLazy`, a bare `screenEventFor`, and `tracker.withParams`. The rest of the codebase is moving to the newer tracking types, so this object needs to follow. The document-page screen events and the document-parameter event must keep reporting exactly as they do now, with the same screen names, sources and parameter keys.

`DownloadEvents` currently extends `BaseEvent`. It exposes three lazily built `EventLazy<DownloadEvents>` screen events for "document_page", with sources "", "bottom_nav" and "top_nav", each made by calling `screenEventFor` unqualified. `withDocumentParams` returns a `BaseEvent` and builds its payload through `tracker.withParams` with the keys "doc_name" and "vNo". The need is to move this object onto the new tracking API used elsewhere.

I'll make it extend `TrackingEvent` and type the screen properties as `ScreenRef<DownloadEvents>`. The screen events will be built through `AnalyticsScreens.screenEventFor`, and the payload through `EventBuilder2.createPayload`, still wrapped in `withMiscellaneous`. I'm keeping the `by lazy` construction, because it builds each event on first access and reuses it, as the doc comment promises. The string literals stay byte-for-byte the same, since the keys are documented as being sent exactly as written. Changing the return type of `withDocumentParams` to `TrackingEvent` affects its callers, and they probably still need a look. So do any call sites that rely on `EventLazy`. A test should check that each screen property yields the expected screen and source, and that the payload carries exactly "doc_name" and "vNo" with the given values.